The checked-in visitors screen is unstable when the list is reloaded. Pull-to-refresh or a name search can crash the grid or leave it out of step with what is on screen, because the backing list changes while the grid is still displaying it. Separately, if opening a visitor's detail screen fails, every later tap on the grid is silently ignored until the app restarts, and the error logging can itself fail when the exception has no message. Reloading and searching should update the grid reliably, and one failed open should not block further taps.

Right now both refresh paths, the pull-to-refresh handler and the search call, clear `visitorsList` and then start an AsyncTask (`GetTodayPreVisitor` or `SearchTodayPreVisitor`). The grid's `CustomVisitor2Adapter` holds that same `visitorsList` instance. The clear happens without telling the adapter, and then `doInBackground` parses the JSON response and calls `visitorsList.add(visitor)` for each row on the worker thread. So for the whole network round trip the adapter's data is mutating on a thread other than the main one, with no notification. An adapter-backed view that lays out or scrolls during that window sees a count that does not match what it last recorded, and Android's list views probably throw on exactly that mismatch. Even without a crash, the grid shows stale rows that no longer exist in the list.

The fix I want keeps the background thread away from shared UI state. Each task gets its own private `rows` list that `doInBackground` fills, and only in `onPostExecute`, on the main thread and inside the `if (status)` branch, do I `addAll` into `visitorsList` before the adapter is rebuilt. Right after each `visitorsList.clear()` I call `notifyDataSetChanged()` so the grid immediately reflects the empty list instead of pointing at vanished data. The adapter is null until the first task completes, so that call needs a null guard. I could instead build a fresh list in the task and swap the field reference, but the existing structure already recreates the adapter around `visitorsList` in `onPostExecute`, so filling it there is the smallest change that keeps the rest of the fragment's use of that field intact.

One consequence: when `status` is false the rows are never merged, so the grid stays empty after a failed load rather than showing a partly filled list. I think that is the honest state given the list was already cleared; previously a failed load could leave an inconsistent half-appended list.

The second problem is the double-tap guard in the grid's item click listener. `CommonUtilities.flagEnable` is set false before building and committing the detail fragment, and the comments in both tasks say it is not reset here. If anything in that try block throws, the catch only logs, so the flag stays false and every subsequent click falls into the "flag disable" branch. I'll set `flagEnable` back to true in both catch blocks, since a failed navigation means there is no new screen that would later re-enable it. On success I leave it false, as before; whatever re-enables it after a real navigation lives elsewhere and still needs a look, but I'm not changing that contract. I'll also update the comments in both listeners so they no longer claim the flag is never reset in this class.

The logging itself is fragile: `Log.d(TAG, e.getMessage())` passes null when the exception carries no message, which probably throws inside the catch and defeats the recovery. Wrapping it in `String.valueOf` makes it log "null" instead. I set the flag before logging so recovery does not depend on the log call.

For testing, I'd pin down that pull-to-refresh on an already-populated grid, and a search while results are shown, neither crash nor duplicate rows, that the grid empties immediately on refresh and fills once the task finishes, that a failed load leaves the grid empty, and that forcing an exception while opening a visitor leaves the grid tappable afterwards, including with an exception whose message is null.